The watch-action options class puts its class header and constructor braces on separate lines, unlike its sibling options classes, which are being moved to same-line braces. I want it in the same compact layout so the package reads consistently, with no change in behaviour.

Today CVSWatchAction spreads its declaration over three lines: the class name, then "extends oracle.ide.util.Enum", then a lone opening brace. The private constructor's brace also sits on its own line. The class itself is simple. A static _nextOrdinal counter feeds super(name, _nextOrdinal++) for the constants ALL, UNEDITS, NONE and the others. The neighbouring classes CVSWatchCommand, CVSOptionCategory, CVSOptionArgument and CVSOptionId get the same treatment at the same time, so this one should match them.

The change is layout only. I keep the two-space indentation, the comments and the order of the constant declarations exactly as they are, because each ordinal comes from declaration order. I considered converting these classes to a real Java enum, since they clearly model one. I am not doing that here: it would change the superclass and probably break callers that rely on oracle.ide.util.Enum. There is no behaviour to test. It should still compile, and the constants should keep their ordinals.